The marker icon loader no longer compiles. The image loader's loadBitmap now names its parameters differently, and the call inside Marker.loadMarkerIcon still uses the old names url, callback and placeholderSize. Marker icons need to keep loading, with the same fallback and completion behaviour as before.

Marker.loadMarkerIcon calls imageLoader.loadBitmap using named arguments. The loader's signature has changed, so url is now imageUrl, callback is now onCompletion, and placeholderSize is now size. The names at this call site no longer resolve. The values and the lambda body are still right. A load that fails or returns a null bitmap falls back to errorPlaceholder, and completion() runs after the icon is set in every branch. The returned cancellable still goes to onStart after loadBitmap returns.

I'll keep named arguments and just update the names. Switching to positional arguments would hide mistakes if the order ever changes. The other loader arguments would need to line up with the new signature, and that still needs checking. Any other loadBitmap callers probably need the same renames. A test should pin down three things: the error placeholder is used on failure or a null bitmap, completion fires once per callback, and a synchronous callback runs before onStart gets the cancellable.